Two problems with network screens. First, on the net store login/restore screen, the login button becomes enabled again as soon as the login request is sent, so it can be tapped twice while the request is still pending. Also, if the fields are edited mid-flow, the restore step sends different credentials from the login step. The button should stay disabled until an answer comes back, and both requests should use the same credentials.

Second, leaving the hemming history screen before its list has loaded should close the screen quietly. Today a late answer can arrive after the screen is gone.

Right now the login click handler reads mail and password and sends the getApiUrl(3) request. It then calls updateLoginButtonState, which applies the input rule again. With both fields filled, that re-enables the button while the request is still running. Then loginCallback reads the text fields a second time to build the restore request, so anything typed in between leaks into the second call. My fix is to stop re-enabling the button after sending and to call updateLoginButtonState only when a failure answer arrives, next to showProgress(false). In loginCallback I will read ecMailAddress and ecPassword from apiRequest.getParams(), which is what was actually sent. Caching the credentials in fields would also work, but the request already carries them. The comments about when the button state runs need updating to match.

For the hemming history, HemmingSettingListFragment can receive its answer after it is destroyed, and handling that answer needs the activity. I will call hemmingLoader.cancelRequest() in onDestroy so a late answer is dropped. The tests need to pin down two things. First, the login button is disabled right after the tap on the wrong-password case. Second, the history fragment can be launched and destroyed while the backend is held (synchronized on backend) and then settled without crashing.